The image-display code in the data view screen calls `toString()` on values that are already `String`s before trimming them. There are five image slots, and each one does this twice: once to build the `File` it checks, and once for the path it hands to the full-screen viewer. The extra calls do nothing, make the code noisier, and get flagged by static analysis. Other screens have the same leftover pattern. Please clean these up so the code reads plainly. File lookups, thumbnails and the full-screen image path must behave exactly as they do now.

In the data view activity, each of the five image slots reads its path from `view_model.get(id)` through `getImage1()` to `getImage5()`. The path goes into a `final String` (`imagePath1` to `imagePath5`) and is logged with `Constants.printMsg`. It is then used twice. First `new File(imagePathN.toString().trim())` is built and checked with `file.exists()` before the bitmap is decoded. Then, inside an `onClick` listener, `imagePathN.toString().trim()` is put into an intent under the "image_path" key for `FullScreenImage`. All ten uses call `toString()` on a `String` reference, and that returns the same object, so the call does no work.

Nothing is broken in behaviour. The problem is readability and lint noise. Someone reading `imagePath1.toString().trim()` may think the value is some other type, or that `toString()` guards against null. It does not: `toString()` on a null reference throws, just as `trim()` does. For the first slot, the enclosing check `view_model.get(id).getImage1() != null` is what protects the call. The guards for the other four slots should still be looked at before I assume any null handling applies to them. Either way, dropping `toString()` changes nothing about nulls, because `trim()` is still called on the same reference. The fix is just to call `trim()` directly on each path.

I could also trim each path once and reuse the result for both the `File` and the intent extra. That would remove the duplicate `trim()` calls as well. However, it adds a new local in every slot and goes slightly beyond removing redundant calls. I would rather keep this a minimal, mechanical edit that is easy to review. The paths are already `final`, so the anonymous `OnClickListener` can keep capturing them as before. Other tidy-ups, such as the duplicated per-slot blocks, should be separate work.

The same pattern shows up in other screens, and I want to handle them in the same pass. In the registration activity, `saveMobileInPref` stores `UDID.toString().trim()` under "user_mac". That `toString()` call can go only if `UDID` is a `String`, which I still need to confirm from its declaration. The `trim()` calls on the `getText()` results there are different: `getText()` returns an `Editable`, so `toString()` is needed and stays. In the sync activity, `jRssJObject.getString(...)` already returns a `String`, so the `toString()` after the "id", "WorkProposalID" and "WorkID" lookups can go. That loop also has a local, `send_Result1`, which is built from `String.valueOf(getResults())` and then never read. I can delete it. The loop still calls `getResults()` once more on the very next line, so I should check that removing this extra call has no side effects I rely on.

For edge cases: whitespace trimming stays exactly the same, so a path stored with a trailing space or newline still resolves to the same `File`. `FullScreenImage` still receives the identical trimmed string. Null paths behave as before. Each slot's `file.exists()` branch still decides whether its bitmap is decoded and whether the click listener is attached.

A test should check two things for a view model whose image path has surrounding whitespace. First, the existence check and bitmap decode still resolve to the trimmed file. Second, tapping the image starts `FullScreenImage` with the trimmed path in the "image_path" extra. On the sync side, a test should confirm that the parsed `AddDataModel` key id, work proposal ID and work ID match the JSON values exactly.